The proximity map use case still calls the around-me repository and the proximity repository through their old API shapes: the map-options getter function and the old context parameter name. Those APIs have changed across the module, so this file no longer compiles against them. It needs updating so the home around-me map builds again.

Today GetProximityMapItemsUseCase reads the V2 filters by calling aroundMeV2Repository.getMapOptions().get(). It also asks repository.getProximityMapComponent for the map component with latLng and a named proximityContext argument. The repositories are being reshaped throughout the module. Map options become a property named mapOptions, and the map-component call takes context instead of proximityContext. The bounds use case, FetchAroundMeOptionsUseCase and the layout-repository callers are moving the same way. So the cleanest fix is to follow the new names rather than keep shims or overloads in the repositories. Shims would only keep two shapes alive.

Behaviour should not change. getFilters still picks the network layouts when hasProximityV2 is false and the V2 map-option filters otherwise. The success branch still loads items without any clustering config. It's probably worth checking that mapOptions is still a store whose get() unwraps the result as before. A test should pin down that both filter paths return the same lists, and that the context passed through still reaches the repository.